On Screen1, calling the form's procedures onCreate, process-exception, dispatchEvent and dispatchGenericEvent through their frame selectors with the form's real arguments is rejected as a failed match. So events never reach their handlers, runtime errors raise no alert, and the screen is never built. These calls should accept exactly the arguments the form methods take.

Right now the match checks in Screen1$frame for these selectors expect a Screen1 as the first value, as if the form were passed first. Case 15 also wants value2 to be a Component and value4 a String, and case 16 wants value2 a Component and value3 a String. Callers pass the form methods' own parameters instead, so the first check returns -786431 and nothing dispatches. I will align each check with the real signature. The onCreate selector takes a Bundle and process-exception takes a Throwable. Case 15, dispatchEvent, takes a Component, a String, a String still to be confirmed in its third check, and an Object[]. Case 16, dispatchGenericEvent, takes a Component, a String and a Boolean. Its fourth value stays unchecked, so apply4 still reports a wrong type there as WrongType at position 4.

A test should call each selector with realistic arguments. dispatchEvent should return TRUE for a bound Button_gosite$Click handler, and the generic Click should reach any$Button$Click, so two calls are recorded. An IllegalStateException("boom") should raise an alert reading "boom", and onCreate with a new Bundle should leave Button_gosite's view shown.